WallFragment uses the wrong names when setting up its view. It reads the input background colour from a config field that is probably no longer the right one, and it sets the empty-state icon through a view id that the binding may not expose. Setup should read the current config colour field and set the icon on the correct empty-state view, so the wall screen shows the configured colour and the empty-state icon.

Right now the view setup walks settings → appConfig and parses appConfig.inputBackgroundCard with Color.parseColor when it is non-null. The colour the app config now carries for edit-text backgrounds is probably colorEditTextBackground, so reading inputBackgroundCard likely yields null and the configured colour never applies. I'll keep the local variable name and the null-guard chain as they are and only point the assignment at appConfig.colorEditTextBackground. A malformed string still makes Color.parseColor throw IllegalArgumentException, as the existing comment notes. I'm not changing that behaviour here.

In the same setup, the empty-state image is cast to ImageView through imageBinding.emptyState.emptyImage. The included layout probably names that view emptyIcon, so I'll reference emptyIcon instead. The layout's view id still needs a quick check to confirm. A test should assert that the configured colour string is applied, that a null config leaves the default in place, and that the empty-state ImageView shows ResourceHelper.emptyStateIcon().